The multi-serial transmit helper is hard to read and review. Its listener callbacks, callback interface and internal locals use opaque names like j, z, i, i2 and size2. The in-flight limit of 10 and the target type 200 appear as bare numbers, and redundant casts clutter the code. Anyone implementing the transmit callback or checking ack and timeout handling has to reverse-engineer what each argument means. I want meaningful parameter and variable names and named values instead of magic numbers. The behaviour must stay exactly as it is: same batching, same matching, same counts, same callbacks.

The helper keeps a pending queue and an in-transmit list. pumpQueue moves as many pending items as fit under a cap of 10 in flight. The ack listener removes an in-flight item when both the serial and the acked type match, and counts it as a success. A timeout ack for a serial fails every in-flight item for that serial. The send runnable fails any item that has gone unanswered past its deadline and records its serial. stop and notifyProgress report progress and final state, de-duplicating the timed-out serials through a LinkedHashSet. All of that logic is sound enough to leave alone. The problem is that it is written with names that carry no meaning. onPowerData(long j, boolean z, int i, int i2, int i3, int i4, int i5) says nothing. TransmitCallback.onProgress(int i, int i2, int i3, boolean z, ...) forces implementers to guess which int is successes, which is failures and which is the total.

This is a rename and clarification pass with no behavioural change. For the listener I'll use uuid and tested for the common leading pair. The rest get names that match their role: type, value, headByte, maxVolts, line, batt_level, rssi, name and nameLocked. The callback interface gets succeeded, failed, total, done and timedOutUuids, which match the argument order already used at the call sites. The local flag in the send runnable becomes removed. The completion flag in stop and notifyProgress becomes done. The misleadingly named hashSet, which is really an ArrayList, becomes timedOutUuids. In pumpQueue, size and size2 become pendingCount and count.

For the literals, I'll replace the two uses of 10 in pumpQueue with a named cap constant, which has to be defined in this class with the value 10. The 200 target type check becomes LightCommand.CommandType.SERIAL_INFO. I need to confirm that constant exists and equals 200 before relying on it; if it's defined differently the filter silently changes. I'm choosing named constants over keeping the literals with comments because the cap appears twice in one method and could drift.

The casts on mPending.poll(), getTargets().get(0) and getParams().get("s603") can go only if those members are properly generic. That means a queue of TransmitItem, a list of LightCommand and a String-valued map. I still need to check those declarations, otherwise dropping the casts won't compile. Renaming the startTransmit parameter to commands is harmless for callers, since Java call sites don't bind parameter names. Renaming interface parameters likewise doesn't break existing implementers.

Edge cases to keep intact: an empty command list still reports onComplete from stop, because zero plus zero meets a total of zero. The hex parse of "s603" and its swallowed exceptions stay as they are. The pumpQueue logic stays the same too: the min-of-pending-and-free-slots computation and the early exit when poll returns null. I'm deliberately not restructuring the odd int i / int i2 loop in pumpQueue here, to keep this pass purely mechanical.

A test should pin down the unchanged behaviour. No more than 10 items are in flight at once. Only single-target commands whose target type equals the serial-info type are queued. An ack with a matching serial but different type leaves the item waiting, and a timeout ack fails all items for that serial. onProgress receives succeeded, failed and total in that order, with done true on the final report. The timed-out list is de-duplicated in first-seen order.